The invitation info screen can crash. It happens when a user accepts or rejects an invitation and then leaves the screen before the network call returns, or when the reject button is tapped before the invitation data has loaded. Both actions should just finish quietly in those cases, with no crash.

In the click handler for accepting an invitation, the Retrofit callbacks (both onResponse and onFailure) reset the "完成" button by calling setText and setClickable on wancheng. These callbacks run asynchronously. If the fragment's view is gone by then, wancheng is probably null, because view binding is typically cleared when the view is destroyed, and the call throws. Separately, the no_agreen branch builds the request map and probably reads from dataBean, and nothing stops it from running while dataBean is still null.

I'll guard the button updates in both callbacks with a null check on wancheng. The toast and the getUserInProjectInfo call stay as they are. In no_agreen, I'll break out early when dataBean is null. That branch's own callbacks likely touch wancheng the same way and still need a look. Cancelling the Call on view destruction would be cleaner, but it is more invasive. Tests should cover a callback arriving after the view is destroyed and a reject tap with no data loaded.